The rich POI rating model is called RatingJsonModel2. The name gives no hint of what the class is for, and the "2" suffix invites confusion with other rating models in the search SDK. I want the class renamed so it clearly reads as the rating part of a rich POI result, next to RichPoiResultJsonModel and RichPoiDescriptionModel. All internal users should follow the rename. Decoding and encoding behaviour must stay exactly the same, so rich POI responses parse as they do today.

RatingJsonModelSerializer is a GeneratedSerializer over RatingJsonModel2. Its descriptor declares four required elements: scale, totalRatings, value and imageId. deserialize tracks which keys were read in bitMask0, leaves scale and imageId null if their keys never arrive, and builds the result through the five-argument constructor (mask plus four values). serialize writes all four elements unconditionally. The problem is only the type's name. Nothing in the wire format needs fixing.

I am renaming the data class to RichPoiRatingJsonModel, to match the other RichPoi* internal models, and following the name everywhere it is used. In this serializer that means the import, the GeneratedSerializer type argument, the deserialize return type, the constructor call that builds the result, and the serialize parameter type. Outside this file, the class itself moves to the new name, RichPoiResultJsonModel's rating field changes type, and RichPoiResultJsonModel$$serializer's local rating variable changes type. I am deliberately leaving the serializer object's name, RatingJsonModelSerializer, as it is. I am also leaving the descriptor's serial name string, which still ends in ...richpoidata.RatingJsonModel. That string is independent of the Kotlin class name, so keeping it avoids any change to serial identity. Renaming the object would widen the change for no behavioural gain.

Edge cases come down to keeping behaviour the same. The mask logic, the null handling for missing scale and imageId, and the required-element flags all stay untouched. I should still grep for any leftover references to RatingJsonModel2, such as tests or other serializers. A test should round-trip a full rating object and confirm that a rich POI result with and without a rating still decodes to the same values as before.